On the About Us page the top bar's back button is invisible. It shows QMUI's default white arrow on a white bar, so users can't see how to go back. It should show the app's own back picture, like the rest of the app, and a test should keep it that way.

The existing test in PagesAndAdsTest builds AboutUsActivity with Robolectric. It checks the version text and whether customer service is visible, but nothing checks the top bar. The left back item, with id com.qmuiteam.qmui.R.id.qmui_topbar_item_left_back, probably keeps QMUI's built-in white arrow unless the page or its theme supplies another drawable. On a white bar that arrow can't be seen. Where the app sets its back icon (the topbar setup, a theme attribute, or a layout resource) still needs a look, so that the About page picks up R.mipmap.icon_back_new.

The test should pin down the image itself, not only that a back button exists. I find the ImageView by the QMUI id and compare its drawable with the one from about.getDrawable(R.mipmap.icon_back_new). Drawable instances are never equal to each other, so I compare getConstantState(), which is shared by drawables loaded from the same resource. A short comment explains why the white arrow counts as a failure.